On a show's details screen, a season's progress row only refreshes when the show screen's view is recreated after returning from the episodes screen. A watched check made in the next episode's sheet, or elsewhere, can leave the counts stale. Any episode or season change should update the seasons list reliably, even if the section was stopped while it happened.

Today onViewCreated in ShowDetailsFragment emits RefreshSeasonsEvent into viewModel.seasonsEvents when showLoaded is true, on the idea that coming back from the episodes screen means the seasons may have changed. That ties the refresh to view recreation rather than to the change itself. A check made from the next-episode sheet never recreates the view, so the counts stay stale. The seasons section should refresh when something is actually changed.

The plan is for changes to be reported to the app through onAppAction. That happens after a season is saved in the episodes screen and when the next-episode sheet's check completes. The seasons fragment then collects the app's events, which are a LiveData exposed through AppEvents. Through asFlow, the latest value is delivered again when collection restarts. That means a change made while the section was stopped still gets read. It maps each event to RefreshSeasonsEvent and feeds it to the same SeasonsEventHandler kind 0.

With that in place, the re-emit in onViewCreated would only duplicate the refresh. I am dropping it along with its import. seasonsEvents stays, and its doc should say it is kind 0.

A test should check an episode in the episodes screen and wait until the app event is set. It should then go back and assert that the first season row's subtitle reads "1/2 (50%)".